The coroutine lambdas that rewrite TrackUserData (setting the track user list and clearing it) use confusing names. The field that holds the incoming current data is called `builder`, a nested `builder` local shadows it, the outer builder is just `b`, and parameters carry `$` prefixes. Rename these so the code is readable and consistent across both classes. Behaviour must not change.

Today SetTrackUserListContinuation stores the incoming TrackUserData in a field named `builder`. `invokeSuspend` casts that field to `source`, calls `toBuilder()` into a local `b`, clears the users map, and then for each pair makes another local named `builder` (a TrackUserList.Builder), whose result goes into `build`. So `builder` means two different things in one method, and the inner one shadows the field. That is easy to misread. ClearTrackUsersContinuation has the same field name, the same `b`, and `$completion`/`$result` parameters. I will rename the field to `currentData`, since it holds data and is not a builder. The outer TrackUserData.Builder becomes `dataBuilder`, the built list becomes `userList`, and I drop the `$` prefixes. I keep the inner TrackUserList.Builder named `builder`, because once the field is renamed it no longer shadows anything.

This is only a rename. The cast, the clear-then-put order, and the overwrite on repeated keys stay exactly as they are, and so do their comments. The `builder` field is public, so I should search the project for any other reader of `builder` on these classes before renaming. Existing tests should pin down that behaviour is unchanged. An empty list gives an empty map. Users missing from the list are removed. A repeated key keeps only its last list. Clearing always empties the map.